When a template's preview image is missing on the server, or the download fails, the preview callback either reports success anyway or is never called. The caller should always get an answer, and it should be false whenever no preview file was actually written.

Right now ImagePreviewDownload makes sure the parent directory exists, then calls viewModel.downloadFile(remoteCopyUrl, previewFile). If that returns, it posts result(true) on the main dispatcher. The catch block is empty, so any exception means result is never called and the caller waits forever. Meanwhile downloadFile probably swallows IOExceptions itself. So a missing remote file returns normally and gets reported as true. I still want to confirm that downloadFile writes the file only after a full read.

If that holds, checking previewFile.exists() after the call tells me whether the download succeeded. That is simpler than changing downloadFile's contract to return a status. The catch block should also post result(false) on Main, so every path answers exactly once. A test should ask for the preview of a template that doesn't exist on the server, wait for the callback to fire, and assert that it reports false.